When any request comes back 401, the app drops the stored token and opens sign-in. If a VPN tunnel is up at that moment, it stays up. The user ends up signed out but still tunnelled, with no screen left to stop it. The tunnel, whether WireGuard or OpenVPN, should be taken down before sign-in opens.

Separately, the bottom navigation keeps a separate history per tab. Tapping a tab can bring back an old nested screen instead of a fresh one. Each tab should open its screen on top of Games, and tapping Games should return to the games list.

Right now `init()` collects `sessionEventBus.getForceLogout()`. For each event it launches `authDao.deleteAll`, then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes. Nothing in that path touches the tunnel, so a running connection outlives the session that owns it. The fix is to take the tunnel down at the top of that handler, before the token is deleted.

There are two tunnel paths. `isConnected()` tells me whether anything is up. `vpnConnectionManager.isVpnConnected()` probably identifies the backend that `disconnect()` knows how to stop, which is likely the WireGuard one; I still need to confirm that against the manager. So:
- if the tunnel is up and the manager reports connected, I call `disconnect()`, which should keep its UI and state handling consistent;
- if the tunnel is up but the manager does not, I fall back to `OpenVpnApi.stopVpn(this)`.

Calling `stopVpn` unconditionally would be simpler, but it would skip whatever bookkeeping `disconnect()` does, and it would probably not stop the other backend at all.

Teardown is not instantaneous, and finishing the activity while clearing the task could cut it short. So I wait 300 ms with `DelayKt.delay` before the existing delete-and-sign-in sequence. When nothing was up, the delay is 0, so that path behaves as before. I nest the delete inside the delay's completion with `launchMain`, keeping the same helper the file already uses rather than introducing a different coroutine style here. The tunnel state is read once into a local, so the delay decision matches the teardown decision, even if `disconnect()` changes what `isConnected()` reports.

For navigation, I keep `NavigationUI.setupWithNavController(bottomNav, navController)`, because it still keeps the selected item in sync as destinations change. Its item listener, though, saves and restores a back stack per item, which is the behaviour I want gone. I replace only that listener, after the setup call:
- Games pops back to `R.id.navigation_games` without removing it, which lands on the list.
- Every other item navigates with `setLaunchSingleTop(true)` and `setPopUpTo(R.id.navigation_games, false)`. The screen then sits directly over Games and is not stacked twice.

The listener returns true so the selection highlight updates. If Games were ever missing from the stack, the pop just does nothing, which is worth keeping in mind.

The test should sign in and bring up a WireGuard tunnel from the connection screen. Then it should swap in an expired token and select Games so the reload draws a 401. It should assert three things: the tunnel's running names become empty, `LoginActivity` starts, and the auth table is empty. The existing test for a 401 with no tunnel should keep passing unchanged. A navigation check should confirm two things: selecting another tab from a nested screen shows that tab's root over Games, and selecting Games afterwards returns to `GamesFragment`.